The bottom navigation handler on the home screen fires an analytics event every time a tab is tapped: statistic, history, about BMI and settings. It also fires one when the add-data button opens the bottom sheet. We want these taps to stop reporting anything. Switching tabs and opening the add-data sheet should keep working exactly as it does now, just with no tracking.

MainClickListener is a (View) -> Unit built with the activity and an index. When a click comes in it branches on the index. For 0 to 3 it resets the tab labels and icons, shows the matching indicator view (vwStatistic, vwHistory, vwAboutBmi, vwSettings) and then calls Analytics.logEvent with a fixed event name such as "home_statistic_click". For any other index it logs "home_add_data_click" and shows AddDataBottomSheet. The only thing I want gone is the logging. I'll delete each Analytics.logEvent call and the app.analytics.Analytics import. The tab switching, the show() calls and the bottom sheet launch stay as they are.

I'm removing the calls outright rather than wrapping them behind a flag or a no-op, because the goal is simply that these taps send nothing. Once the calls are gone the import is unused, so it has to go too. Other places in the app may still call Analytics, and whether the class is still needed at all is a separate question that needs a look across the project. A test should click each tab index and the add-data case and check two things: the right indicator becomes visible or the sheet appears, and no analytics event is recorded.